The main activity's binding class is hard to read because its names and class comment mislead. The static id table is named as if it held visibility state, but it only maps view ids to slots in the lookup array. The array handed to the private constructor is called "variables", though it holds views. The class comment says the settings screen, but this layout is the home screen. I want names and wording that say what each thing really is, kept consistent with the other binding classes, so readers stop misreading the code. Runtime behaviour must not change.

Right now ActivityMainBindingImpl builds a public static SparseIntArray called visibilityIds in its static block. It maps R.id.spy, vault, theme, setting, recyclerView and banner_layout to slots 9 through 14. The public constructor passes that table to ViewDataBinding.mapBindings with a slot count of 15. The private constructor gets back an Object[] named variables, casts its entries to ImageView, LinearLayout, View, TextView, RecyclerView and EditText, and hands them to the superclass. It then assigns contentLayout, divider and progressBar and clears their tags. None of this touches visibility. The name visibilityIds probably comes from the class comment, which says the isLoading and isSearching flags drive visibility. That comment describes what executeBindings does, not what the table holds.

The problem is naming only. A reader who sees visibilityIds expects something tied to show and hide logic, and goes looking for where it is read during binding. The table is really the list of views found by id, as opposed to views found by binding tag, which the existing comment about slots 0 to 8 and 9 to 14 already explains. The same goes for variables: binding variables in this class are the view model flags, so using that word for an array of views mixes up two separate ideas in one constructor. The class comment also says "settings screen". But "setting" is just one of the LinearLayouts in this layout, next to spy, vault, theme and the recycler and banner, so the whole layout is the home screen.

I'll rename the table to sViewsWithIds and the constructor array to bindings, and fix the comment to say home screen. I considered a more descriptive name such as idToSlot, but sViewsWithIds matches the usual convention for binding classes. I'll make the same change in DialogRelockTimeBindingImpl and ActivityPhotoBindingImpl, so all three generated-style classes read the same way and nobody has to learn one name per file. Renaming only the local array and leaving the static field would fix half the confusion and keep the misleading public name.

Because the field is public static final, other code could reference ActivityMainBindingImpl.visibilityIds or the dialog's field directly. That still needs a look across the project before the old name goes away, since a rename would break those references at compile time. The parameter rename is private to the constructor, so it has no effect outside. I must keep every index exactly as it is: the cast at slot 5 for backButton, 14 for banner_layout, 3 for dividerView, 2 for titleText, 13, 4, 6, 12, 9, 11, 10, then 0, 1, 7 and 8. The 15 passed to mapBindings also stays, along with the @Nullable annotation and the field's modifiers.

Edge cases are few because nothing executes differently. The main risk is a slip during the rename, such as missing one cast. That would leave a reference to the old name and fail to compile, rather than fail quietly. A wrong index would be worse, because it only fails at runtime with a ClassCastException or the wrong view. So I'll keep every index as it is.

For testing, the behaviour to lock down is unchanged: inflating the main layout through the binding should give non-null backButton, titleText, dividerView, clearButton, inputField, recyclerView, banner, spy, theme, setting and vault fields of the expected types. The renamed static table should contain the same six id-to-slot entries. Toggling isLoading and isSearching should still show and hide the same views. The relock-time dialog and photo screens should also be inflated once to confirm that their casts still line up.